When a finished download has a short title (16 characters or fewer), the saved file gets a garbled name, because the MD5 digest is read as UTF-8 text. Short titles should get a stable, readable name made of plain hex characters, so files are easy to identify.

In DownloadCompleteBroadcastReceiver, a title longer than 16 characters uses everything after its first 16 characters as the file name. Shorter titles hash the title with MD5 and then call new String(shaBytes, "UTF-8").substring(0, 8). Raw digest bytes are not valid UTF-8, so the decoded string is full of replacement characters and control bytes, and its length can vary. The result is a name that is unreadable and may not suit a file system. If the decoded string ever has fewer than 8 characters, substring throws. The catch block then falls back to the title with spaces removed, whose own substring(0, 8) can fail in turn for a short title.

My fix is to render the digest as hex: build a positive BigInteger from the bytes and format it with %032x. The zero padding keeps all 32 digits even when the leading bytes are zero, so taking the first 8 is always valid and deterministic. I could hand-roll a byte-to-hex loop, but this one-liner is enough. The comment above the branch also needs to say "first 8 hex digits" instead of describing a UTF-8 read. A test should check that a short title gives exactly 8 lowercase hex characters and that these match the start of the title's MD5. The new Robolectric download tests, with their DownloadManager shadow, are probably the place for it.